The bar chart draws several things wrong. With auto-scaled y axis, the range comes out wrong whenever values have different digit counts (for example "9" versus "10"). An empty data list is not treated as missing data, so no "Please enter chart data." prompt appears. The configured axis label colors are ignored; labels are always white. Shaded bands sit at the wrong height. In dense mode, vertical grid lines are misplaced. The bar at the minimum value vanishes. The small "N" labels come out oversized. Please fix all of these so the chart matches its data and settings.

When no yAxis is supplied, the chart finds yMin and yMax by taking the min and max of dataEntries with a comparator on the raw yAxisValue1 strings. That is lexicographic order, so "10" sorts before "9" and the range breaks as soon as values differ in digit count. I will compare by the parsed float value using Comparator.comparingDouble, so the min and max picks are numeric. The two Float.parseFloat calls that follow stay the same. Non-numeric strings fail at that parse today only when they are picked as the min or max, so I add a new failure mode for the rest. I will update the comment to describe numeric ordering.

The guard `dataEntries != null` lets an empty list through. The outer branch then skips the data work, and the else branch only shows the toast when the list is null. An empty list should get the same "Please enter chart data." message. So both the outer condition and the else-branch check need to treat size zero like null. The inner `size() > 0` test becomes redundant after this, but it is harmless.

The x-axis labels and the y-axis labels call setTextColor(Color.WHITE) directly, so xAxisLabelColor and yAxisLabelColor never take effect. I will switch to those fields. The "N" labels and bar colors keep their hard-coded white, because that is not part of the request. For the "N" label at 24 or more entries, setTextSize gets the result of getDimension, which is already in pixels. The one-argument overload reads it as sp and scales it again, which makes the text too large. Passing TypedValue.COMPLEX_UNIT_PX fixes this in both places where that code appears.

In the dense case (more than 24 entries), the grid-line loop calls setMarginStart(xPos) before it computes xPos from the label's position. So each line takes the previous iteration's value. Moving the call after the assignment is all that is needed.

The bands scale the truncated start and end by multitple from zero, but bars are drawn relative to yMin. So any chart with a non-zero yMin puts bands at the wrong height. I will subtract yMin from both ends, matching how bar heights are computed. The top margin is also wrong. It uses container height minus the scaled start, which puts the band's top edge where its bottom edge should be. The top of a band is its end, so the margin should use bEnd, and the comment's worked example becomes 400 - 200 = 200. A band that reaches below yMin would get a negative scaled start. I am not changing that here. For bars, the special case meant to give a bar at exactly yMin one unit of height compares currentBarHeight (value minus yMin) with yMin. For such a bar that difference is zero, so the check fails and the bar draws with zero height. Comparing the parsed value itself with yMin, while keeping the positive-value check, restores the intent.

Tests should cover these cases. An auto-scaled range over values like "9", "10" and "100" should give yMin 9 and yMax 100. An empty list should show the toast. A band from 20 to 50 with yMin 0 at 4 px per unit should get a top margin of height minus 200. The same band with a non-zero yMin should shift down accordingly. In dense mode, each grid line's start margin should equal its own position times xAxisCountMultiple. A bar equal to yMin should have height multitple. The axis labels should use the configured colors, and the "N" label's pixel size should equal the dimension value.